RequestStatusDetailsMembersInjector, which wires the account session and repository component into RequestStatusDetailsFragment, is written against unclear interface and annotation names. It should use Dagger's standard members-injector contract and generated-code annotations, matching the sibling injectors, so it is readable and type-checks consistently.

Today the class carries two unclearly named annotations, dagger.internal.e and dagger.internal.v_2. It implements n6.g_2<RequestStatusDetailsFragment>, and its static create factory returns that same type. Nothing in those names says what they mean. Callers that expect a dagger.MembersInjector probably cannot take this object without a cast. The other injectors, such as LoanDetailFragmentMembersInjector, BaseActivity_MembersInjector and HistoryDetailsFragmentMembersInjector, are moving to dagger.MembersInjector with @DaggerGenerated and @QualifierMetadata, so this one should follow the same pattern.

I will use fully qualified names inline, as most siblings do, rather than add imports. The fields, constructor and injection logic stay as they are; only the declared supertype, the return type of create and the two annotations change. Anything that still refers to n6.g_2 for this fragment needs a look. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills both fields from their providers.